In a chatbot lesson, the lesson menu lists a "Report a problem" row, but tapping it takes the student nowhere. The tap should open that lesson's feedback sheet in the lesson's own navigation, tied to the lesson it came from, and close the menu the way the other rows do. That way a student can report a problem with the exact lesson in front of them. The menu's tests should also cover this row, just as they already cover the vocabulary row and the conversation guide row.

Today the effect observer for DrariRiaFragment handles the chatbot rows by calling findNavController(R.id.details) and navigating with the replacingMenu options. Any action it does not match falls into the `else -> Unit` branch and then reaches fragment.dismiss(). DrariRiaAction.OpenReport is one of those unmatched actions. So tapping Report only closes the menu and nothing opens, and that is the gap.

The fix lives in the observer. It gets a branch for OpenReport that navigates the details controller to leaveLessonFeedbackFragment. The reviewType argument is ReviewType.Lesson built from the id of fragment.adapter.lesson. I'm routing it through the lesson's nav host, not showing a dialog on its own, because the speed screen and the guide already go that way. That keeps back behaviour and menu replacement consistent across rows. The `!!` on the lesson value assumes the lesson is loaded before the row can be tapped. That is probably true, because the row list depends on the lesson, but it's worth a look.

In this test file, theVocabularyRowStartsTheChatbotsVocabularyLesson and aChatbotLessonsMenuOpensTheConversationGuide repeat the same setup. Each one starts lesson 104, shows the menu, waits for the adapter to contain its item, waits for every child to be laid out, and clicks the child at that item's index. A third copy would be too much, so I'll pull the setup into a private tapRowOfChatbotLesson(item) that returns the LessonActivity. The vocabulary test keeps its own assertions on the started activity. The guide test keeps its wait on currentDestination.

The new test taps FaqItem.Report. It waits until the details NavHostFragment's current destination is leaveLessonFeedbackFragment. It then reads the back-stack entry's arguments through LeaveReviewFragmentArgs.fromBundle and checks that reviewType equals ReviewType.Lesson(104). Checking the argument matters as well as the destination, because it pins the sheet to the lesson it was opened from.

One edge case is timing. The helper has to wait until childCount matches itemCount before it clicks, or getChildAt could return null for a row further down. Report may well sit lower in the list than the other rows. The helper keeps both waits for that reason. I also need to confirm that the argument name "reviewType" in the bundle matches what the destination's safe args declare. If they differ, fromBundle fails, and the test would catch it.